When a page links to a gated main tab, such as orders, for someone who is not logged in, the main page should not open that tab. It should ask for login and stay on home. This applies both when the main page is already running and when the link's intent starts a new main page. In the cold-start case, home must actually be showing and not left blank. This needs a test so the gate cannot be bypassed by a link.

The start test already checks the tap path. A logged-out user taps a gated radio button, `LoginActivity` opens, and `act_main_rb_home` stays checked. Links take a different path: `MainActivity.startActivity(context, params, id)` builds an intent that carries a tab id, and the tab gets chosen from that intent instead of from a radio tap. I suspect that path either skips the login gate or, on a fresh start, selects no fragment at all. The fix probably belongs wherever `MainActivity` reads the tab id from its intent, on both first creation and a new intent. There it should run the same gate the radio buttons use, and fall back to the home fragment rather than switching to the gated one.

To pin this down, I call `startActivity(main, "5", 10000003)` from the running main page. Before `deliverStarted` hands the intent back to `main`, I grab it with `peekNextStartedActivity`. I then assert that login opens and home stays checked. Next I build a fresh `MainActivity` with Robolectric from that same intent. It must also open login and keep home checked. It must also show the fragment tagged "10000001", because otherwise a cold start could end with nothing visible. This needs the `Intent` and `Robolectric` imports.